The listener and runnable classes that support PerAppModeFragment all name their back-reference "outer". This produces chains like outer.outer.values that hide what each hop is. The references should say what they point to, so the card-update code is easy to read and safe to edit.

Today ApplyRunnable keeps its ApplyClickListener in a field called outer. ApplyClickListener keeps its PerAppModeFragment in a field also called outer. So run() reaches the fragment's values, cards and cardAdapter through outer.outer, and nothing in the name says which hop is the listener and which is the fragment. ListSelectionRunnable and ListItemClickListener repeat the pattern, and RenameClickListener does the same with a single hop. I'll name each field after its target: listener for the click listener, fragment for PerAppModeFragment. I'll also rename the constructor parameters so the assignments stay self-describing.

This is a pure rename, so behaviour stays the same. run() still sets the value, updates the ExpandableCard, toggles the keyboard and notifies the adapter. I'll drop the redundant parentheses around the cast while I'm in that line. Because the fields are package-private, every access to them has to change in the same step, and the compiler will catch any I miss. Other classes may read these fields too, so a project-wide search for ".outer" still needs doing. No new test is needed beyond the existing build passing.